The test suite has grown overlapping cases that each register accounts or start activities against the local server. This makes runs slower without adding coverage. The suite should be trimmed so that each behaviour is checked once, starting with the client's sign-in-again case.

In MythApiClientTest, homeStartSignsAnExistingAccountInAgainWithItsPassword registers tel 13800071005 with "abc123". It clears the "has_logined_background" preference and calls startRecharge with the right password, then asserts that the flag is set. It then calls startRecharge with "wrong1" and expects an AppException whose message is register_fail formatted with "account or psw wrong". Each step is a full round trip to the test server. I want to drop the whole method, as I am doing elsewhere by folding the air-quality check into the existing weather test and sharing one waitFor.

Before deleting it, I need to check that another test still covers startRecharge signing in an existing account and rejecting a wrong password. If that check is not there, those assertions should move into a surviving test rather than disappear. The shared register helper is still used by the balance test and the remaining tests, so it stays. Each test uses its own phone number, so removing this one should not affect the others' state.